The settings tab tests reach each row by its position in the tab's general section. That breaks whenever rows are added, moved or hidden. It happens now because the uploads status row is moving into the settings tab, and some rows appear only for second-generation devices. The tests also launch the main screen before any test can set device state, so a test cannot prepare, for example, the device version first. The storage and SD card tests only check that items are listed. They should also cover removing a backup drive and forgetting a card, end to end against the device.

Today setUp does everything: it starts the host, sets up the phone, launches MainActivity, waits for the connection status to read "Connected", and selects the settings item by casting the navigation view to BottomNavigationView and calling setSelectedItemId. Each test then calls open with a number, and open taps the footer binding's child at that index, counted from 1. So a test that needs the device to report version 2, or needs rows on the fake server before the first sync, either has to change state after the screen is already built or cannot do it at all. The row numbers only hold while the footer's layout stays exactly as it is. The uploads status row is moving to this tab, and the diagnostics row probably depends on the device generation, so that layout is changing.

I'll leave only the host and phone setup in setUp and move the launch, the connection wait and the tab lookup into a private step that each test calls after preparing its data. The diagnostics test can then set the device version to 2 before the tab exists. The firmware-event test, the users tests and the volume tests can seed the server first. To select the tab I'll tap the navigation_settings item through MainScreen.tap instead of calling setSelectedItemId, so the test goes through the same click path a user does.

I'll replace indices with labels. open will take a string resource and use clickText on the tab's root, so a row is found by the text the user reads. Doing that exposes two weaknesses in clickText. First, it can match a TextView that isn't shown, for instance a row for the other device generation or text in a collapsed part. So it will skip views where isShown is false, and texts will collect only shown views for the same reason. Second, the target row may sit below the fold of a scrolling list, so before tapping I'll ask the target to bring its rectangle on screen.

For the removal flows I need to reach dialog fragments by tag. A small helper will wait until the screen's fragment manager holds the tag, idle the looper, and return the dialog window's decor view for clickText. The drive path goes from the storage screen to the drive's detail, then advanced settings, the remove warning and two forget confirmations. The test then waits until the server has no Volume row for that id. The card path taps the card, confirms forget in the remove_sd_card dialog, and waits for the server row to disappear. It also waits until the phone's last local transaction catches up to the server's last transaction id, so the sync has seen the removal. Then it goes back through the toolbar's ImageButton, reopens the row, and expects the empty-state text with no "Camera card" in the list. Some of these taps probably land on items inside list-backed menus, so MainScreen.tap has to learn to click an AdapterView child through performItemClick.

The context local and the BottomNavigationView import become unused, so they go. The drive gets a different type value in addVolume than before; I'll use 5 so it is treated as a removable backup drive. That mapping still needs a check against the volume model.

The tests should pin down four things. Every row opens by its label, whatever its position. The drive and the card are actually deleted on the device, not just dismissed in the UI. The SD card list drops the card only after the sync delivers the removal. And the diagnostics row opens for a version-2 device set up before launch.